The chosenone command reads the source's position and the entity's facing direction, then throws both away. Its tests must still supply a position the command never uses. The command should depend only on the source's level and entity, and the tests should reflect that.

Right now the executes handler casts the source to CommandSourceStack several times. It calls the three position getters on m_81371_() and drops the results. It gets the entity and, if that is null, falls back to a fake player from FakePlayerFactory. It then calls entity.m_6350_() and discards the direction before running ChosenOneProcProcedure. None of the position or direction calls affect the outcome. Because of them, the test builds its source with Vec3.f_82478_ only to fill a slot. I will remove the dead calls and the raw LiteralArgumentBuilder cast so that the handler reads only the level and entity. The null-entity fallback and the constant return of 0 stay.

In the test, I will build the source from just the entity and level and drop the Vec3 import. I still need to confirm that a two-argument CommandSourceStack constructor exists in the test environment. The tests should pin that the command runs and returns 0 both with a real entity and with a null entity, where the fake player takes over.